The voice clips settings screen no longer matches how the mobile settings view model exposes its voice clip preferences, so it fails to build against it. The screen should read those preferences through the view model's current accessor and keep its existing behaviour.

The screen reads the view model's voice clip preference sections in two places. The first is a `LaunchedEffect(Unit)` that runs once when the screen enters composition. The second is the re-read after a save. After each read, `selectedVoiceClip` is recomputed with `indexOfFirst { it.selected }`, which gives -1 when nothing is flagged. Both reads use property syntax, `voiceClipSettingsPreferences`. The view model's accessors are being reshaped, and these preferences are now reached as a method. Other callers are moving the same way, such as `getHelpSettingsPreferences()` and `getSupportCallMeCountries()`, while some boolean checks go the other direction and become properties. I follow the view model's new surface rather than adding an alias in this fragment.

Both call sites have to change together, and the logic around them stays as it is. The post-save path matters most: it must still fetch fresh sections rather than reuse a cached value, or the checked option could drift from what the view model reports. A test should check three things. The initial selection comes from the view model. After a save, the checked index matches the newly reported selection. When no section is selected, the index stays at -1.